The admin history screen is awkward to read and maintain. Its local names do not match the project's camelCase style: the parsed theme colour is `color_int`, and the story text read from the edit field is called `historyET`, as if it were the view itself. The image-loading code also looks up the drawable resource identifier twice with identical arguments. I want this screen cleaned up so that names say what they hold and the lookup happens once, with no change in behaviour. This matches the naming cleanup under way in the other admin and registration screens.

Today the activity parses the user's primary colour with `Color.parseColor` into `color_int` and uses it as the background of the update and photo buttons. When it loads a local image, it stores the result of `getIdentifier(loc, "drawable", packageName)` in `resourceID`. It then calls `getIdentifier` again with the same three arguments to decide whether the drawable exists. The save path reads the edit text into a `String` named `historyET` and passes it to the `Story` constructor.

For the colour I'll rename `color_int` to `primaryColor`, the same name the sibling admin activities are moving to. That way all the admin screens use one name for the same concept. `historyET` becomes `historyText`, because it holds text, not an `EditText`.

For the lookup, the existence check should test the `resourceID` that is already computed against zero. I'm not inlining the call again or adding a helper: the variable already exists and is already used for `getDrawable`, so a second call only adds noise. The check should probably use the same `context` and `getPackageName()` as the first call, so the result should not differ. I'll still re-read it once when editing. The else branch and the parse-failure comment about `IllegalArgumentException` stay as they are.

Since nothing observable changes, a test only needs to confirm the following. The buttons still get the primary colour. A known drawable name still loads into `historyIV` and an unknown one still takes the else path. The saved `Story` still carries the typed text and the image URL when one is set.